The cockpit screens in the home module, including the month chart fragment, stop compiling after the shared code moves into the chqapp packages. They still reach for the custom load-more view, UI utilities, rate and site beans and the HTTP manager under their old package names. The screens need to build against the relocated shared library again, with unchanged chart behaviour.

MonthFragment1 imports CustomLoadMoreView from the barcodeassignment view package and UIUtils from common.utils. It imports RateBean, Site and HttpManager from the home bean and http packages. Those classes now live under com.prisalin.chqapp, so the imports have to follow them. BaseFragment, R, CockpitActivity, CommonUtil and HttpCallback keep their packages. Both chart paths build a LineChartView, set the x items, call setMaxYValue(1) and then setOldData(counts). That holds for the normal data path and the empty fallback. The literal becomes 1L, which the sibling fragments also use. Probably setMaxYValue takes a long and the bare int literal no longer resolves cleanly, so an explicit long is needed. The value stays 1.

I'd rather fix the imports than add aliases or forwarding classes in the old packages. The old packages are going away, and shims would keep two homes for the same beans. YearFragment1 and WeekFragment1 get the same edits. The activities also need the new argument order for WatermarkUtils.drawTextToBitmap. The removeAllViews-before-addView handling stays as it is, so repeated lazyLoad calls still replace the chart rather than stacking it. There is little to test beyond a clean build. A quick check worth doing is that switching between the month tabs still draws one chart, including the empty-data fallback.